RequestHandControlUseCase no longer builds. Its LocalBroadcastManager field type does not resolve, and the class does not match the UseCase base now that use cases also declare an error type. It should compile and follow the same pattern as the other hand-control and vibration use cases.

The class holds a LocalBroadcastManager in its context field but never imports android.support.v4.content.LocalBroadcastManager, so the field type cannot be resolved. It also extends UseCase with only two type arguments: the request type and UseCase.UseCaseCallback. The sibling use cases, including ReleaseHandControlUseCase, PlayVibrationUseCase, MicroAppTags and SetFeatureLinkUseCase, are all moving to a third argument, UseCase.ErrorValue. Callers such as NotificationsSearchAppPresenter now build callbacks with both a response and an error type. I'll add the missing import and pass UseCase.ErrorValue as the third argument. I'm keeping the odd UseCase.UseCaseCallback response argument unchanged, because why it is used there is unclear and changing it goes beyond this fix.

I'm also importing Guava's Preconditions, as the sibling use cases do. Null checks elsewhere in the project are moving to Preconditions.checkNotNull, so any ad hoc checker in this class probably needs a look. Callers that execute this use case may need their callbacks typed with the error parameter. The main check is that the module compiles. A test should confirm that the error path reaches the callback with an ErrorValue, with register() called before executing.